The three fields of TaskEntry that are read right after the task type are named cellX, count and cellY. That suggests a grid position and a tally. TaskManager actually uses them as the target's kind, scene and id. The misleading names make task-matching logic hard to read and easy to misuse. They should be renamed to say what they hold, with no change in behaviour.

TaskEntry reads a short, a byte and a short after the type, and stores them in cellX, count and cellY. In TaskManager they are compared against kind, scene and targetId in the active-task lookup. matchAndConsume also compares a kind-2 event's id with cellY, and its doc comment says so. Nothing treats them as coordinates or a counter, so the names describe something the data isn't. I'll rename them to targetKind, targetScene and targetId so each one matches the value it is compared against.

This is a pure rename. The field types and read order stay exactly the same, so the binary format and the matching results don't change. All uses must move together: the reader in TaskEntry, the three-way comparisons in both branches of the TaskManager lookup, the kind-2 id check, and the matchAndConsume comment. Other files may touch these public fields too, so I'll search the project for any remaining references. The compiler will catch any I miss. A test should load a task entry and confirm the lookup and kind-2 completion still match as before.